When a script launched through the run-script handler writes a lot of output, the run never finishes and the handler hangs. A script with large stdout or stderr output should run to completion, and the handler should report its real exit code. Separately, quoted arguments in a command line should stay together as single arguments.

Right now processRunScript in BRScriptRunner calls proc.waitFor() before it reads anything from the child. If the child writes more than the OS pipe buffer can hold, it blocks on write and never exits, and waitFor blocks forever. Moving waitFor after the reads is not enough on its own. Reading stdout to the end and then stderr can still deadlock when stderr fills while we are blocked on stdout. So I start a thread that drains stderr into a list, read stdout on the current thread, join the drainer, and only then call waitFor. Stdout is drained even when out is null. The stderr lines are printed afterwards with the same first-line-not-blank check and footer as before. I am also replacing StringTokenizer with a small quote-aware tokenizer so a quoted argument that contains spaces stays one token.

The test should use a script that writes 50000 lines to stdout and then 50000 to stderr. It runs under assertTimeoutPreemptively, so a hang fails the test instead of stalling it, and it asserts the handler reports "rsh_test_notify: 0".